The static field in Utils that holds the app's package name is called PACKET_NAME. That reads as a typo for "package" and misleads anyone searching for or reading the code. It should be renamed to the correctly spelled name across the app and its tests, with no change in behaviour.

Right now TenpoApplication.onCreate stores getApplicationContext().getPackageName() in Utils.PACKET_NAME. It then passes that field to getPackageManager().getApplicationInfo to read the manifest metadata for the host. The name is just a misspelling of "package", and it makes the field harder to find and understand. Since the field is public static, every reference has to change together. That covers the declaration in Utils, both uses in TenpoApplication, and the two references in TenpoApplicationTest. Other callers elsewhere in the project probably exist, so I still need to search the project for PACKET_NAME. I'm doing a plain rename and not keeping a deprecated alias, because a second static field would have to be kept in sync by hand.

Behaviour must not change. The existing test already checks the stored package value, the shop ID and the base URL. It also checks that BASE_URL becomes empty when the metadata is null. With the new name, that test should pass exactly as it does now.